The web search screen has the search box, the Google/Bing engine choice, recent searches and the country's trending searches, but nothing else under the box. The search feed (SearchFeedView), which shows the most liked posts with the first of each page big and loads the next page on scrolling to the end, is not placed on any screen the user reaches. It should appear under the web search box so that people see popular posts before they search. The engine choice, recent and trending searches, and results loading must keep working as before.

WebActivity currently inflates ActivityWebBinding. That layout exposes googleFilter and bingFilter directly, along with webContainer, searchInput, webView and the root. It has no search feed, so SearchFeedView only ever runs in its test, inside a bare AppCompatActivity.

The feed screen layout already holds a searchView next to a searchInput, a webContainer, a webView and a filterLayout. I want WebActivity to use NewsFeedScreenBinding instead of adding a feed to activity_web, so one layout carries the search screen rather than two that drift apart. That binding has no static inflate or bind yet, so I add both: inflate reads R.layout.news_feed_screen, and bind looks up every view by id and passes them to the constructor. The Google and Bing filters are not top-level fields of this binding; they sit inside filterLayout. So onCreate and selectEngine reach them with findViewById on filterLayout, using R.id.googleFilter and R.id.bingFilter. If either id were missing from that layout, these calls would fail, so the layout needs checking. The listeners that take the activity, such as WebKeyboardLayoutListener and WebSearchClickListener, probably read binding, so they need a look to confirm they compile against the new type. I also update the class comment to mention the feed.

Placing the feed inside a scrolling screen raises two issues. A GridView inside a scroll view would scroll on its own and show only a sliver, so I add a grid that measures as tall as all its rows and lets the screen scroll instead. Rows are also now reused on a real screen. In FeedCard, the logo path should show the logo view and hide the initial until Coil's target decides. The cached logo ImageLoader should be rebuilt when the application context changes, not held against a stale one.

For tests, WebActivityTest should click bingFilter through filterLayout, tap a trending search, and still see the Bing URL loaded and the query in searchInput. SearchFeedViewTest should launch WebActivity itself and use binding.searchView. It should pin the first five post ids in order, the big-then-small card types, and paging on scroll to the end.